If a player wins a single-player maze and the activity is then recreated, for example by rotating the screen, the game forgets that the maze was finished. Quitting or saving afterwards then stores no time row for that win, so the completed run's time is lost. A finished maze should still record its time after recreation.

Right now `finished` in SinglePlayerGameActivity is set only by `mazeFinished`, and it decides whether a time row is written when saving or quitting. `onSaveInstanceState` puts `running` into the bundle under "MAZE_TIME_STATE", along with the overlay flags and locations, but not `finished`. After recreation the field goes back to its default of false, and the time row is skipped. The fix is to store `finished` in the bundle and read it back in the restore path, next to the existing "MAZE_TIME_STATE" handling. `getBoolean` defaults to false, so a bundle that lacks the key still behaves as before. I keep this in the activity's own bundle rather than trying to work it out from other state on restore.

The overlay change that stops a second fix on the start from calling `mazeFinished` again probably matters for the test setup. The test should win, move off the start, recreate, then quit without saving the maze and confirm through the database that exactly one time row exists for the maze id.